When a user moves from the trouble ticket landing page to Create Ticket, View, Update, Purge or Log Out, only the page's content panel is hidden. The landing frame itself stays open as an empty window and is never released. Each round trip through the screens leaves another blank frame behind, and these pile up on the desktop and in memory. After any of these navigations the landing page should actually close, so that only the screen the user is moving to remains open. The same should hold for the matching admin and view/update screens.

Today every navigation handler on Troubleticketlandingpage calls contentPaneObj.setVisible(false) and opens the next screen. This includes the create action, the view, update and purge actions (after the "Please select a row" check), and Log Out. That hides the panel, but the JFrame stays displayable with its title bar and empty body. The next screen then builds a fresh Troubleticketlandingpage when the user returns, so the old frames are never reused. They simply accumulate.

The fix is to call Troubleticketlandingpage.this.dispose() in each of those places. I could call setVisible(false) on the frame instead, but that still keeps native resources alive, and nothing ever brings the old instance back, because every return path constructs a new landing page. Disposing matches how the screens are really used. The frame uses EXIT_ON_CLOSE, probably set in its constructor, but dispose() does not trigger that, so the JVM keeps running as long as the newly opened window is showing. The order matters only loosely. In the create path I dispose first and then construct CreateTicket. In Log Out I show the Login frame first and then dispose. Either way another window is visible right afterwards. I'll also update the Javadoc and comments that still talk about hiding the content pane.

The same pattern exists elsewhere. ViewTicket's back/return and purge-completion handlers should dispose instead of hiding contentPane. Adminlandingpage's view, update and Log Out handlers need the same change. Adminupdate currently builds an Adminlandingpage eagerly in its constructor, and that builds a hidden frame up front. I'll create it only when Submit or Cancel fires, after disposing. Because screens are now recreated more often, I'm also closing the DB connections after the loads in these screens. Adminlandingpage's refresh then has to reopen its connection if it is closed. While in Adminupdate, the close date should be written only when the status is CLOSED, and otherwise stay null.

The tests currently assert that page.getContentPane().isVisible() is false after Log Out. They should instead assert that page.isDisplayable() is false, which shows the frame is really gone. For the admin flow, a test should also check that updating a ticket without closing it leaves TICKET_CLOSE_DATE null.